The network helper misbehaves in several ways. GET query values go into the URL raw, so a value with a space, "&", "=" or non-ASCII text breaks or changes the request. Overlapping calls from different threads can overwrite each other's request, so a caller may send someone else's. When a call fails at the IO level, only bus subscribers hear about it and the caller's callback never fires, so screens can wait forever. Sending referrals also marks the deep link as handled. Each call should send its own correctly encoded request, report network failures to its caller, and track referrals separately.

Both request-building methods follow the same pattern today. They build headers, start from "$baseApiURL/$endpoint", and for GET append each query parameter as "key=value", with "?" before the first and "&" before the rest. They assign the finished OkHttp Request to the shared `request` field and then call `callRequest(request, callBack)`. POST, PUT and DELETE do the same with a form body. The comment before the first method's send already admits the problem: `request` is a shared field, so two calls overlapping on different threads can each overwrite it before `callRequest` reads it. One request ends up sent twice and the other never.

The fix for the race is to keep the built request in a local, `builtRequest`, and pass that local to `callRequest`. I still copy it into `request` afterward, because other code may read the field as "the latest request". I don't want to change that contract here, but it needs a check. I prefer this to locking the whole method, since a lock would serialise unrelated calls just to protect a value that only needs to be per-call. There is one behavioural edge. If `requestType` matches neither branch, the local stays null and null goes to `callRequest`, where before the stale previous request would have been resent. `callRequest` appears to guard on a null call, so null is probably the saner result, but I'll confirm how it handles a null request.

For the query string, I'll encode each value with `URLEncoder.encode(entry.value, "UTF-8")` in both methods. This form encoding turns spaces into "+", which query strings accept, and it escapes "&", "=", "?" and multibyte characters. Keys stay unencoded. They come from our own code, and encoding them could change names the server expects. The "?" versus "&" decision looks at `url.contains("?")`, and encoded values never add a literal "?", so that logic still holds. An endpoint that already carries "?" still continues with "&". I'm assuming the map's values are non-null Strings, which the encode call needs.

In `callRequest`, `onFailure` only publishes an `AresApiCallException` with code 404 to `AresBus`. Callers that rely on `callBack` never learn the call died. I'll keep the bus publish so existing subscribers see no change, and also call `callBack?.OnNetworkError()`, which is a null-safe call because the callback is optional. I'll update the comment above it to say both are notified. Any caller that handles failure through both the bus and its callback may now react twice. I need to look over those callers for duplicate dialogs or retries.

`sendToReferrals` currently sets `deeplinkDone = true`. That mixes two states: a referral being sent is not the same as deep-link handling being finished. It can probably make deep-link logic skip work it still needs to do. I'll set `referralsSent` there instead. I need to confirm that field is declared, and that whatever checks it before sending referrals now sees the right value. I also need to make sure whatever still sets `deeplinkDone` does so on its own path.

Tests should cover the following. A GET whose values contain a space, "&", "=" and non-ASCII text should produce a URL whose parsed parameters round-trip exactly. An endpoint that already has "?" should still continue with "&". Two concurrent calls to different endpoints should each send their own URL. An IO failure should both publish the 404 on `AresBus` and invoke `OnNetworkError` once, and a null callback should not crash. Calling `sendToReferrals` should set the referral flag and leave `deeplinkDone` untouched.